NoticeClient refers to java.util.Arrays by its full package name at every place where it clears a password or byte buffer after use. That reads noisily next to the rest of the class, which uses short type names. I want those references to use the plain class name so the file is consistent and easier to scan, with no change in behaviour.

Three spots in NoticeClient call java.util.Arrays.fill with the full package name. One is the finally block after the sign-in request, which zeroes the password char array and the request body bytes when they are non-null. Another is the finally in the encrypting method, which zeroes the plain buffer. The last is in open, which zeroes the decrypted plain buffer after json(plain) has built its result. Each spot does the same thing in a different style from the surrounding code. I am only changing the name to Arrays.fill. The null checks, the zero values and the fact that clearing happens in finally all stay as they are. For this to compile, the file needs an import of java.util.Arrays. I still have to check the import block and add it if it is missing. I also need to make sure no other class called Arrays is already imported there and would clash.

I am leaving the other fully qualified names alone, such as java.nio.ByteBuffer. This pass stays narrow, in line with the similar cleanups in WakeMatcher and VoiceState. No new test is needed, because behaviour does not change. The existing save and open round trips and the sign-in path should still pass once the file compiles.